In the photo upload screen (CompilePhotoUploadActivity), the two upload-completion callbacks use misleading local names. The raw server reply is called `vu` and the parsed upload result is called `like`, apparently left over from unrelated code. Anyone reading or debugging the upload flow has to work out what these hold, and the name `like` suggests a feature that has nothing to do with uploading. The goal is for both callbacks to name these values for what they are: the response text and the parsed upload result. Behaviour must stay exactly as it is.

Each of the two `onFinish(String, Progress)` overrides in this activity does the same thing. It checks that the returned string is not empty with `TextUtils.isEmpty` and logs it under "onSuccess". It then parses the string into an `UploadBean` via `SystemUtils.getObjByGson`. If the bean is non-null and `getCode()` equals 200, it puts `getImgUrls()` into `uploadedUrls` keyed by `fileSrc.getPath()` and appends the URL to both `imageList` and `stringList`. The logic is fine. The trouble is the names: the parameter `vu` tells a reader nothing, and the bean local `like` is actively misleading.

I'm renaming the parameter to `response` and the bean to `uploadBean` in both callbacks and changing nothing else. Both names are local to their anonymous callback, so they can't collide with fields or clash with each other. A parameter name isn't part of the override signature, so `onFinish` still overrides the interface method. The calls, the condition, the log tags and the later "stringList=" size log all stay as they are.

The two blocks are near-duplicates and invite pulling the handling into a shared helper. I'm not doing that here. It would touch control flow around the surrounding upload loop, which I'd want to review on its own. It would also turn a pure rename into a behavioural refactor. For now I keep the two copies consistent so they can be merged cleanly later.

There are no edge cases to worry about beyond making sure every use inside each block is renamed. Missing one would fail to compile rather than change behaviour. I still need to check that nothing else in the file refers to a `like` or `vu` local that these blocks shadow. A test, if added, should only confirm that a code-200 response still populates `uploadedUrls`, `imageList` and `stringList`, and that an empty or non-200 response leaves them untouched.